The shake-avatar picture widget adapter no longer matches the reworked base widget provider. Its constructor argument and the way it reads its own stored widget data are out of date. It needs to build again and keep rendering from the same saved configuration as before.

Today the adapter passes checkWidgetSize = false to AbstractWidgetProvider. In onUpdate it parses ShakeAvatarConfig from this.widgetData. If parsing returns null, it falls back to ShakeAvatarConfig.fromJson on this.widgetData.code. The base class has been reshaped. Its constructor now takes a useEventBus flag in place of checkWidgetSize, and it exposes the stored entity as a config property. Other widgets are moving the same way: AirConditionerAppWidget uses this.config instead of getConfig(), and QuickStartBarAdapter also switches to useEventBus = false. I follow that pattern so every provider reads its data the same way.

The constructor parameter is still named widgetData and is still handed to the base class unchanged. I pass useEventBus = false, as the quick-start bar does. This widget probably doesn't need bus updates, but that is worth confirming. The comment says the config comes from the adapter's own data and not from the update parameter. That still holds, because this.config is that same entity under a new name.

Edge cases: both the parse path and the fromJson(code) fallback must read the same object, or a null parse would quietly use different data. A test should bind an entity and check that onUpdate produces the expected background color. It should also check that an entity whose parse fails still falls back to its code.